In the user settings screen, the email-binding and verification-code actions go through view-model methods whose names do not match what they do. Those names are updateUser and loadUser, and they reach repository calls named fetchRemoteUser and fetchUserById. The code should say what it does, which is bind an email and send an email code, so the flow can be followed and maintained.

Today UserSettingsViewModel.updateUser(username, password) calls userRepository.fetchRemoteUser, and the settings flow passes it the email and verification code. loadUser(userId) calls fetchUserById, and the settings flow passes it the email to request a code. The parameter names and method names describe a different operation. The repository is being renamed in the same pass, with bindEmail, sendEmailCode, resetPassword, buyVip and the rest. So I rename both view-model methods to bindEmail(email, code) and sendEmailCode(email) and call the matching repository functions. I also update the doc comment that refers to the other method by name.

Behaviour stays the same. A failure still sets error to the throwable's message, which may be null. A success still leaves an earlier error in place, and the Result is still returned unchanged. The callers in SettingsStateSuspend and SettingsCodeSuspend have to switch to the new names. A test should confirm that each method forwards its arguments to the right repository call and keeps that error handling.